MainActivity and a couple of other activities carry redundant casts and imports. There are explicit casts on findViewById results, a cast to Language on items from the language list, and imports that exist only to support those casts. The IDE flags them as warnings. They add noise when reading the code and should go, with behaviour left exactly as it is.

In MainActivity, onCreate passes (BannerAdView) findViewById(R.id.yandexbanner) into NativeAdAdmob.loadYandexBannerAd. The language dialog callback casts GlobalConstant.createArraylistLanguage().get(pos) to Language before calling getKeyLanguage. Both casts are noise. findViewById is generic, so the parameter type of loadYandexBannerAd can drive inference. Dropping the get(pos) cast only compiles if createArraylistLanguage returns a list typed to Language; it probably does, but I'll confirm its signature. Without the casts, the BannerAdView and Language imports go unused in this file, so I drop them too. The same banner cast appears in LanguageActivity and is fixed the same way. LanguageActivity keeps its Language import because it still uses that type elsewhere. FavoriteControlActivity's Toolbar cast in initToolbar goes as well.

I keep this a pure type-level cleanup. I don't touch the call flow: which keys get written, the restart through SplashActivity, and the finish. One edge case is inference. If loadYandexBannerAd were overloaded or took a plain View, the untyped findViewById would infer something else or become ambiguous, so I'll check its declaration. There's no runtime change to test. A clean compile without these warnings, plus picking a language and seeing the relaunch still apply it, is enough.